The interstitial loader, like its sibling loaders, depends on the `RatioCallback` helper from the `app.ads.listeners` package to turn paid-event micros into revenue. Its queueing call also uses named arguments whose names disagree between loaders. The loaders should build on their own and report revenue in whole currency units without that outside helper.

Right now `InterstitialAdManagerLoader` queues the ad through `AdManager.addAdToQueue` using named arguments such as `adapterName`, `adType`, `ca` and `isAdxBid`, and reads `adapter.name`. The load listeners call the same method with different names (`sspName`, `ttl`, `crackleAd`). That suggests the names don't reliably match the real signature. Named arguments probably aren't accepted for it at all if it's declared outside Kotlin. I'll pass the nine values by position, in the same order, and read the adapter name through `getName()`. The values stay the same: application context, `AdFormat.R`, the fallback to 55 for priorities of zero or below, empty custom data, and `true`. Queuing still happens before the load report.

For revenue, the paid-event listener goes through `RatioCallback.dispatch` with 1000000 as the divisor. I'll drop that import and call `onRevenue` directly with `getValueMicros()` converted to Double before dividing by 1000000. Converting first avoids integer truncation. The listener is still attached only after the adapter check. The same edit is needed in every loader and load listener that imports `RatioCallback`. A test should pin down that a known micros value reaches `onRevenue` as the exact fractional amount, and that the queue receives the same priority fallback as before.